Tapping "Forgot password" on the login screen always opens the employee-code recovery screen, even when the user has already typed an e-mail or phone number. In that case the user should go straight to the web page that resets that account's password. With an empty user name field, the employee-code recovery should stay as it is.

At the moment the ctvForgotPass handler hides the keyboard, builds an Intent for RecoverPasswordActivity, and passes the trimmed ceiUserName text as the "userName" extra. That screen recovers by employee code, so a user name someone has already typed gets carried along but does not choose the path. What I want is for the destination to depend on whether a user name was typed. A non-empty trimmed value opens ForgotPasswordWebviewActivity, and an empty one keeps RecoverPasswordActivity. I'm choosing the target class with a single conditional inside the existing Intent construction. That keeps the "userName" extra and the try/catch as they are, so both screens still receive the value, and it stays blank on the recovery path.

Trimming before the emptiness check matters because a field holding only whitespace should count as empty and fall back to employee-code recovery. The web view activity needs an import, and it has to read the userName extra and build its page URL from it. That part probably still needs a look. Tests should cover both paths: with an empty field, tapping lands on RecoverPasswordActivity. With an e-mail entered, it opens the web page, and the loaded URL should reflect that account.